The stand cell adapter and the store list adapter each carry their own copy of the code that shortens a book title to two lines once its width is known after layout. Each copy also swaps out the old layout listener when a row is reused. Keeping two copies invites drift. The behaviour should live in one shared place that both adapters use, so that it stays the same in both.

Today StandCellAdapter and StoreListAdapter each set the title text and then run the same steps. They read an old OnLayoutChangeListener from the view's tag under R.id.cell_book_title and remove it if there is one. They add a new listener that calls AppUtils.ellipsize with the full title, two lines and titleView.getWidth(), then put the new listener back in the tag. The logic is identical apart from parameter names and comments. I want one static helper in AppUtils, next to ellipsize, that takes the TextView and the full title, and I want both adapters to call it.

The helper has to capture the original title, not the view's current text. Otherwise each layout pass would shorten text that is already shortened. The tag handling must stay exactly as it is, so a recycled view never builds up stale listeners from earlier rows. Taking a CharSequence covers both callers. A test should bind the same view twice with different titles and check two things: only the latest listener is attached, and the text is ellipsized from the full title.